When the consultation chat screen gets a new intent while it is already open, a second chat fragment is stacked on top of the existing one in the container. The screen should show only a single chat, for the latest extras. Otherwise duplicate chat views build up and may overlap.

initChat runs from onCreate and again for each new intent. Each run builds a new ChatFragment from the current extras and puts it in R.id.container with add. Nothing takes out the fragment from earlier runs, so every new intent leaves one more ChatFragment in the container. The old ones probably stay alive, keep their listeners and draw under the new one. The chatFragment field also ends up pointing only at the newest of them.

Calling replace on the same container fixes this directly. It removes whatever fragments are in R.id.container and adds the new one in the same transaction. On the first run the container is empty, so replace acts like add there. I could instead find the old fragment and remove it by hand, or reuse it with new arguments. Replace is simpler, and ChatFragment reads its setup from arguments, so a fresh instance is the cleaner choice. I also update the method's doc comment to say it replaces rather than adds. A test should deliver two intents in a row and check that the container holds exactly one ChatFragment, carrying the second intent's extras.